On the live show page, the rank list request and the hot live list request finish independently. If the hot list comes back empty, or fails with an error, and the rank list finishes afterwards, the page switches back to the success view. That hides the empty or error page the user should see. The page should keep the state that the main list request leaves behind.

Right now the rank list callback in LiveShowFragment always calls loadService.showSuccess() once it has cleared mRankList and finished the refresh. The hot live list callback is what decides the page state. On the first page with results it shows success. On an empty first page it shows EmptyCallback. On failure it shows either the data callback page for code 600 or the generic error page. These two requests race. Whenever the rank response arrives second, its unconditional showSuccess overwrites the empty or error page. My fix is a boolean field, listShown. It is set to true where the hot list shows success, and set to false on the empty first page and in the error callback. The rank callback then only calls showSuccess when listShown is true. It still calls notifyDataSetChanged either way, so its data is ready.

I am not moving all page-state decisions into one place or merging the requests, because that would be a much bigger rewrite. One case remains: if rank finishes first, it no longer shows success, and the hot list callback has to show it. A test should finish the hot list with an empty result or an error, then finish the rank list, and check that the empty or error callback is still visible. A second test should check that success appears when both requests succeed, in either order.